The category page's adapter still calls TabbedActivity's old entry points for opening a category and for playing a station. TabbedActivity's category and playback handling is being reorganised, so these calls must move to the reworked entry points. Tapping a category's action should still open that category, even when an interstitial delays it, and tapping a station should still start playback.

Right now CategoryAdapter casts its context to TabbedActivity. When a category's action is tapped, it saves "category_list" and "category" to preferences, applies them, and calls showCategory with the category name. After a station is selected it scrolls the recycler and calls playStation with the station and url. TabbedActivity is being split up. Its interstitial, receivers and layout listener now live in their own classes. The category path becomes openCategory, which can defer opening to the interstitial. InterstitialAdListener then reads "category" back from prefs when the ad closes. Playback goes through startPlayback.

I'll point both calls at the new methods rather than keep the old names as thin aliases, so the activity has a single entry point for each action. The ordering matters. The "category" preference must be written and applied before openCategory runs, because the ad listener relies on it, and the existing order already does this. Any other callers of showCategory or playStation still need a look. A test should check two things. Selecting a station should start a service with action "calbevia.start" and the right "Station" extra. Tapping a category should start CategoryActivity with the saved category, either directly or after the interstitial closes.